The CacheLookupFunction adapter is written against opaque names (l_2, m_2, H_2, k) that say nothing about what it does. It should be expressed with the real Kotlin function and reflection types, so readers can see that it resolves the primitive array type for a module.

Right now CacheLookupFunction implements l_2, holds an m_2 lookupSource, and in k casts its argument to H_2 and forwards both to CacheLookup.lookup. Those names are unclear. Judging by the sibling adapters and ValueWrapper, l_2 is Function1 with invoke, m_2 is PrimitiveType, and H_2 is ModuleDescriptor. So I'll use Function1, PrimitiveType and ModuleDescriptor, and rename k to invoke. The indirection through CacheLookup.lookup gives way to the direct call: getBuiltIns().getPrimitiveArrayKotlinType(lookupSource). That is probably what lookup does, but I should check its body to be sure there is no caching or other side effect I'd be dropping.

The cast to ModuleDescriptor still throws if a caller passes something else, same as the old H_2 cast. Callers that build this adapter need to pass a PrimitiveType now. A test should check that invoke returns the built-ins' primitive array type for the given PrimitiveType.